ItemsFragment keeps a field named countAudio, but every category count observer writes into it: PDF, zip, APK, photo, document, video and audio. The name misleads readers into thinking it holds only the audio count. Rename it to a neutral name that says it holds the most recent category count.

In PdfCountObserver, a changed value is cast to Int and stored in fragment.countAudio. The observer then passes that field to setCountAudio on folderItems entry 98 and notifies recent_file_line_adapter. lastValue is updated only after all of that. The sibling observers do the same thing with their own entries. AudioCountObserver writes the field only when the value is greater than zero. As the video observer's comment already says, the field ends up holding whichever count arrived last, so the name countAudio is simply wrong. I'll rename the field to categoryCount on ItemsFragment and update every observer that reads or writes it, along with their KDoc.

I'm leaving setCountAudio and updateCount as they are. They belong to the folder item classes, and renaming them would widen the change. This is a pure rename, so behaviour does not change. The cast still throws on null or non-Int values, and a null entry still skips the setter while the adapter is still notified. Other references to countAudio, for example in the fragment itself or in layouts, still need a search. Existing observer tests should pass unchanged once they are updated for the new field name.